CourseListItem validates its constructor arguments and compares the course status through a helper class, KotlinIntrinsics, imported from an unclear package named intrinsics. It should use the standard Kotlin runtime helper instead, so it matches the rest of the project and carries no odd dependency.

CourseListItem currently imports KotlinIntrinsics from the intrinsics package. It calls checkNotNullParameter on story and courseListVM in the constructor. In onCourseClicked it calls areEqual to test whether the story's status equals "BETA". On a match it forwards getCourseFlow() to the view model. Otherwise it calls showWIP(). Related classes are being moved off unclear helpers such as fc.c_2.n onto kotlin.jvm.internal.Intrinsics, so this file should follow the same convention.

The fix is to change the import to kotlin.jvm.internal.Intrinsics and call the same-named methods on it. The methods and arguments stay as they are, and I am not adding a local wrapper. Nothing else in the class should change. The non-null checks must still reject a null story or courseListVM. areEqual is null-tolerant, so a null status should still go to showWIP. After this I should check whether the intrinsics package has any remaining callers before removing it. A test should cover a "BETA" status routing to onCourseClicked, any other status or null routing to showWIP, and a null constructor argument throwing.